Across the app, many spots assign a value to a local variable that is read only once, on the very next line, such as the Alipay pay result and the JSON parser in the recharge flow. This adds clutter. Inline these one-use locals without changing behaviour.

In the recharge flow, the subscribe callback builds a PayTask into a local named alipay, calls payV2 on it once with paymentResult.action_arguments and true, and then never touches alipay again. Later, the result handler does the same with a JsonParser local that exists only to call parse(result). Neither object is kept or reused, so the names carry no meaning beyond the expression itself. The same shape appears in the Gson/MyJsonBody setup in the payment view model, the AuthTask call in withdrawal, the token checks, and a few converters.

I'll collapse each one into a chained expression rather than extracting a shared helper. A helper would hide the different call sites, and the aim is only less noise. Evaluation order and arguments stay identical. payV2 still runs on the io scheduler and still blocks there, and the result local stays because it is passed to emitter.onNext. No tests are needed beyond confirming the build and that the payment and auth flows behave as before.